Setting a safe mail address is broken: the verification code is requested for the account's phone number rather than the mail address the user typed, and the confirm screen then treats the phone number as the account to bind. The safe mail flow should request the code for the entered mail address and bind that address, so users can actually set a safe mail address.

Right now SafemailCaptchaTask.doInBackground passes activity.phoneNumber to LenovoIdServerApi.getVerifyCode, and on a zero result it puts phoneNumber into the "subAccount" extra before starting SetSafemailOrBindPhoneNumConfirmActivity with request code 5. Its own doc comment says it is for the phone number. BindPhoneCaptchaTask has the mirror problem: it sends safemailAddress. The two task bodies are simply swapped, so I fix this one to read safemailAddress in both places and put BindPhoneCaptchaTask back on phoneNumber. On the confirm screen, the resend task and the bind task both read activity.subAccount, so the extra decides what gets resent and bound later. Getting it right here fixes the whole mail flow rather than only the first request.

I keep type 5, "+86" and tgtData exactly as the phone request uses them. Whether the server wants a different type or no country code for a mail target is unclear and probably needs a look against the API, but changing that is a separate question. Error handling here stays on showBindError for result 135; the phone task moves to showUsernameError. A test should check that the safe mail path calls getVerifyCode with safemailAddress and puts safemailAddress as "subAccount", and that the phone path does both with phoneNumber.